Buying extra inventory slots misbehaves. After a successful purchase the screen reports the new slots to the server through the monster rename request instead of the inventory upgrade request, so the capacity increase is probably never recorded there. When a purchase is denied or billing fails, the screen should come back to a usable state. The buy-slots listener should be attached through the normal screen activation lifecycle.

Right now `BuySlotsScreen` calls `MonsterApi.renameMonster(inventoryType, slots)` after a purchase, after it bumps the local capacity with `inventory.setCapacity(...)` and dims the pressed button. That is the wrong request for a slot purchase. `InventoryFullScreen` makes the same call after its spend animation, so I switch both to `MonsterApi.upgrade` with the same inventory type and amount. The order inside the success path stays as it is: set capacity, dim the pressed button, tell the server, then run `closeListener`, so the caller still sees the new capacity first.

In `onDenied` and the billing-failure handler the screen calls `resumeInput()`. I replace that with `layout()`, which probably rebuilds the screen's state, including input, after a failed attempt rather than only unpausing it. I should check that `layout()` really restores touch handling, because the comments say the point is not to leave input paused. The listener hookup moves from `onResume` to `onActivate`, and it calls `super.onActivate()` first so the base class lifecycle still runs. Tests should check that a successful purchase sends an upgrade request with the right slot count and that capacity is updated before the close listener runs. They should also check that after a denial or billing failure the screen accepts input again, and that the listener is set each time the screen activates.